The generated injection factories for DataMergeActionCreator and its neighbours are written against types named ls1 and kg1 from the unnamed package. Those names say nothing about what the types are, so a reader cannot tell that these classes follow the ordinary provider and members-injector contracts. It also makes them awkward to use alongside code that expects the standard ones. I want these factories and injectors typed against the standard javax.inject and Dagger contracts. Their construction and injection behaviour should stay exactly as it is, and the code should read like normal dependency-injection code.

DataMergeActionCreator_Factory currently implements ls1<DataMergeActionCreator>. It holds five ls1 fields, for Application, Dispatcher, JsonUploadActionCreator, RidingLogActionCreator and RidingLogRepository, and it takes the same five in its constructor, in create and in provideInstance. The only thing it ever does with these objects is call get() on them. provideInstance passes applicationProvider.get() to the DataMergeActionCreator constructor, and the comment notes that the constructor runs before any field injection, so the four remaining values go into public fields afterwards. ls1 is therefore used purely as "something with a get() that yields a T", which is the javax.inject.Provider contract. The name ls1 is unclear and hides that.

The underlying need is readability and interoperability rather than a behaviour bug. Anyone maintaining these classes has to look up ls1 to learn that it is a provider. Any caller holding a real javax.inject.Provider cannot hand it to create() without adapting it. The same pattern appears in the sibling classes. DataMergeActionCreator_MembersInjector and EditionContainsActionCreator_MembersInjector implement kg1 and take ls1 providers, and RidingLogDetailStore_Factory implements ls1 too. So the fix has to cover all of them together, not just this one file.

I could keep ls1 and kg1 and simply document them. I could also make ls1 extend Provider, which the code loosely suggests since every use is a plain get(). Either way, two names would survive for one concept, and callers would still see ls1 in every signature. Typing everything directly against javax.inject.Provider, and against dagger.MembersInjector for the injectors, removes the indirection entirely. It also matches how Dagger itself writes these classes. In this file the change is mechanical: I swap the import and replace every ls1 in the implements clause, the field declarations and the three parameter lists. The body of provideInstance, the order of construction and the constructor-first comment all stay as they are.

This is a signature change, so everything that calls create(), the constructors or provideInstance on these classes must now pass Provider instances. The generated component probably does this, but it still needs a look, along with any place that implements ls1 or kg1 directly. If something still produces ls1 objects and hands them to these factories, it will stop compiling. I also need to confirm that ls1.get() and Provider.get() behave the same for every existing implementation, in particular whether some ls1 implementations cache their value or create a fresh one on each call. Swapping the interface does not change which implementation is behind it, but any adapter I introduce must keep that behaviour.

The further files that change alongside this one probably include other factories and injectors built on the same two types. I will search the whole project for remaining imports of unnamed.ls1 and unnamed.kg1, so that no class ends up half migrated. Once nothing references them, I can decide whether those two types are still needed at all.

For tests, the main check is that the project compiles with no remaining ls1 or kg1 references in the injection classes. On top of that, I want a small test that builds DataMergeActionCreator_Factory from stub Providers and calls get(). It should confirm that the Application reaches the constructor and that mDispatcher, jsonUploadActionCreator, ridingLogActionCreator and mRidingLogRepository are populated afterwards. A matching test for the MembersInjector should confirm that injectMembers fills the same four fields on an existing instance and does not touch the Application.